In SettingPanel, the JLabel that shows the version string is named setVersion. The name reads like a setter method, so anyone reading the panel-building code can mistake it for a call. Rename the field so it reads as the label it is, with no change to behaviour or layout.

SettingPanel keeps a JLabel field named setVersion. It is built from the version string, given a Calibri font, size 13, and placed at 260, 11 with a size of 320 by 30, then added to topPanel next to the descriptive label and verifyVersionButton. The lines that touch it, such as setVersion.setFont(...), read like calls on a setter. That is confusing in a class that also has a plain version String field. I'll rename it versionLabel, which matches the existing naming, like verifyVersionButton, and says what the component is.

This is purely a rename. The construction, font, location, size and the topPanel.add call all stay as they are, so the panel should look the same. The field has package-level access, so other classes in the same package might read it. Those uses still need checking, though the change is expected to stay inside this one file. If the project compiles, the rename is complete, and a quick check that the version text still appears in the top panel is enough.